In the profile's Activity tab, each feed row lets you open the event, view it on the network's explorer, or share it. There is no way to copy the event's transaction hash. Users who want the hash for support or another tool have to go through the explorer to get it. The share icon also has no accessibility description, so screen readers announce nothing useful for it. Each row should offer a copy button, and the share button should be labelled.

Today profileFeedTabContent takes filterLabel, explorerLabel and emptyLabel, and renders each event row. A row has its network name and formatted date, an explorer TextButton that sends ViewOnEtherscanClickAction, and a share IconButton whose Icon has contentDescription = null. The feed action set already seems to include CopyTxHashClickAction in app.profile.feedtab. I probably only need to import it and dispatch it with the event. I still need to check that the feed view model handles it by putting the hash on the clipboard.

The labels reach this function as plain Strings that the caller resolves with stringResource, because this is a LazyListScope extension and not a composable. I'll follow that pattern and add copyLabel and shareLabel parameters rather than resolving resources inside the items. The copy button goes next to the explorer button as another TextButton, since it is a text action too. shareLabel becomes the share icon's contentDescription. The one caller, ProfileScreen, has to resolve R.string.copy_action_label and R.string.share and pass them in order, after emptyLabel. A UI test should check that tapping copy on a row emits CopyTxHashClickAction for that row's event, and that the share button exposes the share label as its content description.